Two flows in the Mine area need to work end to end. A greeting written in the greeting settings screen should, after tapping "完成", be saved to my profile on the server and the screen should close. Also, when another screen opens the code scanner to pick up a device, scanning a plain device code (not a web link) should hand that code back to the screen that asked for it, as a "deviceCode" result, and close the scanner. Both flows should be covered by tests so they don't silently break.

The Mine tests already cover the tool settings switches and the scan detail screen. That screen receives the scanned text as a "result" extra and, for a code that is no web link, simply finishes. So a device code that reaches it is dropped, and a caller that opened the scanner to obtain a device code probably gets nothing back. I still need to check how ScanActivity.onScanResult handles an HmsScan array today. It probably always forwards to ScanDetailActivity. What it should do instead, when a caller started it for a result, is call setResult with the scanned value under "deviceCode" and finish. The greeting editor, GreetingSettingsEditActivity, reuses the etSignature field and a "完成" action. I need to confirm that tapping it actually sends the text to the profile service rather than only closing the screen.

For the greeting I want the screen to finish only after the save has gone through, not right away. That way a failed save can still leave the user on the screen with the text intact. The test reflects this by idling the fake AppServer until the activity is finishing, then reading AppServer.profiles.greeting for the signed-in account. Finishing first and saving in the background would make that check racy, and the user would get no feedback if the save failed.

For the scanner, reusing ScanDetailActivity to pass the code back would mean a second hop and a second activity result. It is simpler to return directly from ScanActivity. I have to decide which HmsScan field is the code. The test sets originalValue and showResult to the same value, so either works there, but I'll read originalValue since it is the raw content. Web links should probably keep their current path. An empty scan array should not crash or return an empty code. The camera permission has to be granted in the test, because ScanActivity likely asks for it on start.

Both new tests pin down the observable contract. The first checks that the exact greeting text ends up stored for my account after "完成". The second checks that a device code like "MUSE-D1-0042" comes back in the result intent under "deviceCode" and that the scanner is finishing. The existing test that a non-link code closes ScanDetailActivity should keep passing, and screens that launch the scanner will need to read "deviceCode" from the result.